WallService still depends on the old time and service-handler APIs. It builds its ServiceQuery with Clock.SYSTEM and returns a ServiceHandler from getHandler(). The rest of the library is moving to the unified time API and to Session as the handler type, so WallService needs to follow. Otherwise it falls out of step with AsyncBase and with other callers, and it may stop compiling.

Right now the convenience create overload takes a ServerList, application name and key, and wraps them in a ServiceQuery that gets Clock.SYSTEM as its time source. getHandler() overrides the AsyncBase hook with a ServiceHandler return type and hands back getWallSession(). Across the library, time types are being folded into com.elvovex.lib.time.Time, and clients such as AbstractClient already implement Session. So I'll give the query Time.getDefault() as its default time source in place of the Clock constant. I'll also narrow getHandler() to return Session and swap the imports to match.

I'm keeping the change minimal. I won't add a new overload or pass a clock in from callers, because the other create overload that takes a prepared ServiceQuery already covers custom time sources. Some things still need a look. The ServiceQuery constructor should take a Time in that position. AsyncBase.getHandler() should declare Session (or a supertype), or the override won't compile. getWallSession() must return something that is a Session. A test should check that create(...) with a ServerList yields a working service, and that getHandler() returns the wall session.